The onboarding effect handler in the variant-E flow still points at the old homes of several shared pieces: the magic-link email screen, the fragment and coroutine helpers, and the application holder. It also uses the older analytics calls. Now that those pieces have moved, this handler needs to follow so the onboarding flow builds and behaves the same as the landing handlers. The start-click analytics events ("known", "new", "invalid_grant") should also be tagged with the onboarding version rather than the user id, so the funnel can be split by onboarding variant.

Today the handler reacts to each auth UI event by logging analytics, then opening a screen or showing a dialog. For a known user it logs a CLICK/START event labelled "known" and opens EmailMagicLinkActivity with USER_PROVIDER_DATA and KEY_REQUESTED set to true. A new user gets "new", a provider INFO event, and UserFormActivity. A connected known provider gets "known", the provider event, and a consent dialog. An invalid grant logs "invalid_grant", and an unsupported provider logs a POPUP event. Every START event goes through logEvent with getPreferencesManager().getUserId() as its fourth argument. The provider and popup events go through Analytics.track$default.

The trouble is that the pieces this handler depends on have been reorganised. EmailMagicLinkActivity now sits under io.solvevia.android.view.magiclink.email, not view.reconnect.email. CoroutineUtils comes from app.util. The landing handlers already use the application reference from app.util.CommonUtils and fragment display through app.fragments.FragmentExtensions. This file still imports fragments.FragmentUtils and intents.CoroutineUtils and reads ApplicationHolder.application, so it is out of step with the landing handlers. I want it aligned with them, not given its own shim.

I could keep local wrappers that forward the old names to the new ones. That would just leave two ways to do the same thing, and the sibling handlers have already moved. So I change the call sites directly. The magic-link and CoroutineUtils imports get updated, and FragmentUtils.showFragment becomes FragmentExtensions.showDialog for the consent dialog. The application null check now reads CommonUtils.application. Analytics follows the current API: logEvent becomes trackEvent and Analytics.track$default becomes Analytics.track. The trailing numeric arguments (24 and 12) and the null placeholders stay exactly as they are. Their meaning is unclear to me, and changing them is not part of this work.

The one real behaviour change is the fourth argument of the START events. It becomes getPreferencesManager().getOnboardingVersion() instead of getUserId(), in all four places that log it. The labels stay the same. The comment noting that the KEY_REQUESTED branch logs "known", the same label as the connected-provider branch, is still true. The check on the application reference must keep its form. When it is null, ym.j.k("application") runs and then throw null, so no consent dialog is built. Only the field it reads changes. The comment in that branch still names FragmentUtils.showFragment. Once the call is FragmentExtensions.showDialog, that comment is stale, so I should reword it.

Beyond this file, I need to make sure CommonUtils is imported here, since the field reference alone won't resolve. I should also confirm that trackEvent accepts the same argument shape as logEvent, and that Analytics.track matches track$default's parameters, including the last int. The landing handlers (LandingActivityStateHandler, LandingActivityBStateHandler, LandingEventHandlerE) are moving to the same imports. Whatever else still references the old packages probably needs the same treatment, and I still need to search for that.

A test should pin down the analytics payloads. For ShowUserForm, KnownProviderConnectedEvent, InvalidGrantEvent and the magic-link branch, the START event should carry the expected label and the onboarding version value, not the user id. It should also check the launched intents: EmailMagicLinkActivity from its new package, with USER_PROVIDER_DATA and KEY_REQUESTED true, and UserFormActivity with USER_PROVIDER_DATA. The consent dialog should be shown through the fragment manager when an application is registered. When none is registered, the branch should still throw before any dialog is created.